The polygon-closing logic in MeasureMapView has two misspelled local names: the first floor-plan point is held in a variable spelled "floorPaln…" and the removed last point in one spelled "lats…". The code works, but the typos make the right-angle snapping block harder to read and search, and they sit next to correctly spelled siblings such as floorPlanSecond and floorPlanLast. The wanted result is that these locals are spelled correctly and consistently with their neighbours, with no change at all to how closing or right-angle snapping behaves.

When the floor-plan polygon closes and floorPlanPoints is not empty, this block reads the first, second, last and second-to-last points. If openZhiJiao is set, it rotates the first edge by π/2 and measures the angle between that rotated edge and the vector from the first point to the last. If the angle falls within one of the inclusive bands -30..30, -180..-150 or 150..180, it projects the last point onto the rotated edge, removes the last point, appends the adjusted point with the old point's pointType, and then appends a copy of the first point to close the shape. Every other path simply appends the copy of the first point. Afterwards it calls changeCloseState(true).

The problem is only naming. The first point is stored as floorPalnFirst, with the letters transposed, and the popped point is stored as latsOne, where "lats" is a typo for "last". Each is a local val used only inside this block. The first-point name appears in the vector arithmetic, in the base of newLastPoint, and in all three branches that append the closing point, so the typo shows up many times and is easy to copy into new code.

I am going to rename both by hand to floorPlanFirst and lastOne and leave everything else as it is. A wider cleanup might seem tempting, for example pulling the three repeated appends of the closing point into one place or tidying the Chinese comments. That would change the structure of the branch logic, though, and I want the edit to be purely cosmetic and easy to review. Because both names are local to this method, no other file or caller depends on them. I still need to confirm that floorPlanFirst and lastOne do not shadow or collide with a field or another local in the enclosing scope. If there were a property named floorPlanFirst, the rename could quietly change which value is read, so I will check the class before committing.

The edge cases stay the same. The existing comment says that index 1 and size - 2 need at least two points, even though the surrounding check only tests isNotEmpty. That latent assumption is unchanged by a rename, and I am not touching it here. The inclusive angle bounds, the order of removeLast followed by the two adds, and the pointType carried over from the removed point must all stay as they are.

No test should change behaviour. If there is coverage for closing, it should still pass. A useful test would fix three or more points where the last point lies within 30° of the perpendicular to the first edge, then check that the adjusted last point sits on the projection, keeps its original pointType, and is followed by a copy of the first point. A second case should check that outside the bands the only change is the appended first point. The build compiling is the main check that every use was renamed.